The symbol-match hacking minigame does not behave as intended. The symbol order and the sampled visible symbols are not reliably shuffled. The timed cards do not step through their symbols. The answer and "correct" rows appear to reuse the board's own symbol actors instead of showing separate images. A correct pick is checked against the wrong card state, and cards are not locked and unlocked properly between targets. Each round should present shuffled symbols, cycle cards every few seconds, show standalone symbol images in both rows, accept a pick only when the card shows the right symbol, and finish cleanly once all targets are matched.

Right now the minigame builds `symbolWords` with `ArrayUtils.random(symbolNames)` and then passes it to `a(...)`. Inside the loop, the truncated list of up to 10 visible symbols goes through `ArrayUtils.second`, and `buildSymbols` does the same with its list of up to 4. Those names are unclear to me, and none of them reads as "shuffle this list in place", which is what the comments and the game need. I want `symbolWords` to be a real list copy of `symbolNames` that I then shuffle, and I want both truncated lists shuffled too. That makes the round's order random while each list keeps exactly the symbols it started with.

The scheduled runnable looks up the card by name. If the card is found, it calls `card.flip()` and schedules itself again 3 to 5 seconds later. The point of the timer is that the card advances to its next symbol, so I'm switching to `card.next()`. The rescheduling stays as it is. The follow-up call on the "item" actor changes from `e.b` to `e.a`. I should check that listener helper to confirm which variant attaches behaviour to the item rather than clearing it.

The answer rows are the bigger problem. `ActorBuilder.of(this, null).child(mini).get()` puts the real symbol actor inside a new container. In a scene graph that probably reparents it out of the `symbols` group. The same thing happens with `card.rightTarget` in `correctBox`. I'll add a small helper, `copyOf`, that builds an empty actor and passes the symbol's name onto it with `NameDispatch.dispatchNameTo`. Each row then gets its own image showing the same region, and the original stays where it is. I still need to confirm that `dispatchNameTo` really sets up the region from the name for a plain built actor.

Choosing the target has the same kind of problem. `d(Utils.pickRandom(symbolWords), ...)` hands a raw string to an unclear method. I'll pick with `ArrayUtils.pickRandomFromList`, resolve it through `o(...)`, and pass the next entry of `symbolActors` to the result with `ContainerUtils.forwardIfReceiver`. If whatever `o` returns is not a receiver, the forward is simply skipped and no cast can fail. I'll use this in both places, the first target and every later one. `symbolActors.remove(0)` stays, so targets are still taken from the front of the list.

The click listener should accept a pick only when the card is currently showing the correct symbol. So `isTarget()` becomes `isShowingCorrect()`, and the active flag becomes `setDisabled`. The polarity flips with it: where the code called `setActive(false)` it now calls `setDisabled(true)`, and `setActive(true)` becomes `setDisabled(false)`. I have to get every site right. Those are before adding to `correctBox`, before the round ends when `symbolActors` is empty, and when re-arming the card for the next target. `cachedFilter` can simply be `visibleFilter`, because the wrapping adds nothing for this use.

For tests, I want to pin down a few things. `symbolWords` should contain exactly the elements of `symbolNames` after the shuffle. The visible-symbol lists should never be longer than 10 in the loop or 4 in `buildSymbols`. Filling `answerBox` and `correctBox` should leave the children of the `symbols` group unchanged. A wrong pick should never disable the card. After the last correct pick, the card should be disabled, the layout dropped, and `gameConfig.finish()` called exactly once.